The search-history DAO's two writes (storing an entry and deleting one by id) each run their own inline lambda on the write connection. I want both to go through one shared write action, so the search screen's history writes follow a single path without changing their behaviour.

Today `handle` runs `insertAdapter.insert(connection, request)` and `handleAsync` runs `deleteAdapter.handle(connection, request)`. Each sits in its own lambda inside `performSuspending(database, false, true)`. The search presenter calls `history.handle(SearchHistoryEntry(0, text.trim()))` on every submitted non-blank query, so this write path is hit often. I'd rather have one action object that takes the DAO, the entry and a mode: 1 for insert, 0 for delete. Both methods can then construct it and invoke it on the connection. I keep `performSuspending` and its flags exactly as they are, because only the body of the block changes. I considered a private helper inside the DAO, but a separate action type can be reused outside the class. The class comment needs a note that each write is such an action.

The main risk is the mode codes. If 1 and 0 are swapped, a submit would delete and a removal would insert. The action class probably still needs a look to confirm it dispatches to the same adapters with the same connection and returns what each adapter returned before. A test should pin down three things. Storing a query twice leaves one row, because a repeated query replaces its old row. Deleting by id removes exactly that row. `config` still emits entries newest first after both writes.